In the home top-second screen, the list of category names for the tab strip and pager is held in a variable called `pay_layouts`. The name has nothing to do with what the list holds, which misleads readers. The name should say that these are tab titles, and the code should behave exactly as it does now.

In `Activity_Home_Top_Second`, the method builds a `TabMediatorVp2` over `toptab1` and `viewPager`. It then loops over `model.getData()`, collecting each entry's `getName()` into a list called `pay_layouts`, and passes that same list to both `fragPageAdapterVp2.add` and `tabAdapter.add`. The existing comment stresses that the two adapters must receive identical lists. The misleading name works against that comment, because a reader cannot tell from `pay_layouts` that it is the shared source of labels. I will rename it to `titles`, which describes the contents. I will also keep passing the one list to both adapters rather than building two lists, so they cannot drift apart.

The heart-hearing activity uses the same pattern with the same stray name, so I will rename it there too for consistency. It is probably worth searching for other copies. The change is a local rename, so behaviour does not change. The tab labels and the page count should still match `model.getData()` in order and length, and any existing UI check of that can stay as it is.